The lock sound selection dialog handles its dismiss callback with its own one-off listener, while the app has a shared dismiss listener for dialogs. Dismissing this dialog should go through that common mechanism so it behaves consistently with other dialogs and still notifies the caller.

Right now `LockSoundSelectDialog` takes an `onDismiss` callback as a private constructor property. In its setup it registers an inline lambda with `setOnDismissListener`, and that lambda just calls `onDismiss()`. The project already has a shared `app.dialog.DismissListener` that is built from the dialog itself. I want this dialog to use it rather than keep its own wiring. That shared listener probably reaches back into the dialog and calls its `onDismiss`, so the property can no longer be private. I'll drop the modifier and keep it a read-only `val`. Keeping the private field and adding a wrapper method would just duplicate what the shared class expects.

I still need to check how `DismissListener` gets at the callback. It might call a property named `onDismiss` directly, rely on an interface, or use reflection. Whichever it is, this dialog has to fit that expectation. A test should dismiss the dialog, in both the locked and unlocked states, and check that the caller's callback runs exactly once.